The hero review screen no longer compiles against the reworked shared selection helpers and review entity. It needs to build again and behave as before: the favourite-options list allows only one choice, and the text typed in the reviewer notes box goes out with the submitted review.

Right now the activity builds its selection tracker with `GenericPredicate(canSelectMultiple = false)` and hands it over through `favouriteAdapter.setTracker(tracker)`. When the review is sent, it fills the `Review` with `comment = reviewer_notes_text.text.toString()`. The predicate's parameter now seems to be called `isMultipleSelect`, the adapters expose `tracker` as a property, and the review's notes field seems to be `reviewerNotes`. Kotlin named arguments fail the moment a parameter is renamed, so every one of these call sites breaks. Other screens get the same fix: `CancelReasonActivity`, `PreMeetingViewHolder` and `CheckinAndCheckoutDatesViewHolder` move to property assignment, and `Reason` moves to `key`/`message`.

I keep the named argument and write `isMultipleSelect = false` rather than passing a bare `false` as some view holders do. The name keeps single-select obvious to a reader. The tracker still has to be assigned after `build()`, because the tracker is built from the adapter's items. I still need to check that the field's serialized name matches the key the API expects for the notes. A test should pin two things: only one favourite option can be selected, and the notes text reaches `mPresenter.sendReview` intact.